In the video list, each thumbnail view gets initialized again every time its holder is bound, including when a recycled holder scrolls back into view. This repeats setup work and piles up thumbnail loaders for the same view. Each view should be set up once, and a recycled view should simply load the thumbnail for the video at its new position.

Right now `onBindViewHolder` calls `holder.thumbnail.initialize(...)` on every bind. The comment says this on purpose: a recycled holder gets initialized again with the id at its new position. So each rebind creates a fresh `YouTubeThumbnailLoader` for a view that already has one. `thumbnailPlayers` exists as a map keyed by thumbnail view, and the constructor comment says it is filled only in a class-level `onInitializationSuccess`. This bind path never writes to it, so it can't be used to find a view's existing loader. My fix is to store the loader in the anonymous listener's `onInitializationSuccess`, keyed by the `YouTubeThumbnailView` it is given. At bind time I look up `holder.thumbnail`. If a loader is there, I call its `a` method (unclear name, but it is the load-by-id call already in use) with `videoIds.get(position)` and return early. Only views with no loader go through `initialize`.

One edge case: a view rebound before its first initialization finishes has no map entry yet, so it will be initialized again. That is no worse than today. Reusing the loader keeps the listener registered at first init. The class-level `onInitializationSuccess` and the constructor comment probably need a look so they match. A test should bind two positions to the same holder and check that `initialize` runs once and that the second bind loads the second id.